The hotel list screen keeps its navigation state in three public int fields named a, b and c. Nothing about those names says what they hold: one is the tab currently selected, one is the state whose list is loaded, and one is the list mode (tab switch, name search, or star/price filter). The list adapter reads and writes them directly from its tab click handlers, so the confusion spreads across files. Please give these fields names that say what they mean, and keep every existing behaviour exactly as it is.

Today `a` is the selected navigation tab, 0 or 1. The tab click handlers set it, the adapter reads it to pick tab icons and text colours, and `loadData` uses it to choose the stateid=1 or stateid=2 URL. `b` records which state's list is actually loaded. The click handlers compare it against the tab being clicked and call `shuaxin(1)` or `shuaxin(2)` only when it differs. The reload path also reads it to build the first-page URL, 0 giving stateid=1 and 1 giving stateid=2. `c` is the list mode the comment describes: 1 for a tab switch, 2 for a name search, 3 for a filter. `loadData` tests 2 first, then 3, and only then falls back to `a`.

The problem is purely one of readability. Single letters that sit next to each other invite mixing up `a` and `b`, which look alike in purpose but differ in timing. `b` changes only when a reload actually happens, while `a` is set on every click. The adapter writes all three through `LieBiaoActivity.instance`, so a reader of that file has no local hint at all. I'll rename them to `tabIndex`, `listMode` and `stateIndex`. The adapter's comments already speak of tabIndex and stateIndex, so those names fit what readers expect.

The code almost invites a bigger change, such as turning `listMode` into an enum or named constants for 1, 2 and 3. I'm not doing that here. The fields are public and assigned from another class. Keeping them as plain ints with the same values means every comparison and assignment stays the same, and the change is a pure rename with no chance of shifting behaviour. Constants can come later as a separate step. I'm also leaving `yeshu`, `shaixuan` and `cha` alone to keep the scope tight, though `shaixuan`'s comment needs its reference to `c` updated.

Several edge cases must survive untouched. The initial value 0 of `listMode` is not one of the documented modes, and it falls through to the tab-based URLs just like 1. A search sets mode 2 and resets `yeshu` to 1. From then on, paging and refresh keep using `cha` whatever `tabIndex` says, until a tab click that actually reloads sets the mode back to 1. A repeat click on the already-loaded tab does not reset `listMode`, so a search or filter persists there. The reload path handles only `stateIndex` 0 and 1 and leaves `url` null otherwise. I keep the comment noting that, rather than adding a branch.

Besides the fields themselves, I need to update every use in the activity: the search and filter success handlers, the reload handler, both tab click cases, and `loadData` with its Javadoc and inline comment. The adapter's two click listeners and its tab-highlighting branch also reference the fields through `instance`. Any other class touching `instance.a`, `instance.b` or `instance.c` would fail to compile afterwards, so I should search the project to confirm there are none. Comments mentioning "a == 0", "b 0" or "c = 2" get rewritten with the new names so they don't point at fields that no longer exist.

A test should pin down that behaviour is unchanged. `loadData` should pick the `cha` URL when `listMode` is 2 regardless of `tabIndex`, and the `shaixuan` URL when it is 3. Otherwise the stateid should follow `tabIndex`. Clicking a tab should call `shuaxin` only when `stateIndex` differs, and then set `stateIndex` to that tab's index and `listMode` to 1. Every click should set `tabIndex` and reset `yeshu` to 1.